The dictionary screen's code is harder to follow than it needs to be. One field's name suggests it holds the list's visible row count, when it actually holds the margin used to decide whether a selected index is near either end of the word list. One image variable is reused for two unrelated images. There are also redundant casts and local variables that are declared but never read. I want the class tidied so names say what the values mean and the dead code is gone. Lookup, selection, margin arithmetic and icon loading must behave exactly as they do now.

The screen keeps a private int called visibleRows. Its own comment already says it is half of the list's visible rows plus two. The constructor sets it to 10 and then recomputes it as wordList.visibleRows / 2 + 2. Its only reader is the classification step that maps a selected index to 1 when it is at or below the value, to 2 when it is above getItemCount() minus the value, and otherwise to -1. So it is a margin at each end of the list. Giving it the same name as wordList.visibleRows invites someone to confuse the two, and it makes the expression that computes it read as if it assigned a field to a half of itself. I will rename it to edgeMargin. The field is private, so every use is in this class: the declaration, the default of 10, the recomputation, and the two comparisons. The comment stays because it is still correct.

The constructor's image handling has the same kind of problem. The variable icon4 first holds the icon sheet, which is cropped into the delete and back command images. It is then overwritten with the search icon, and a comment points out the reuse. I will load the sheet into a local sheet scoped inside the try block. The search icon goes into a separate variable, icon, which is declared outside the try because the TextEditor2 constructor needs it afterwards. The crop coordinates and the catch path are unchanged: a missing resource still makes the icon null, and System.gc() still runs in finally. If only search.png fails, the commands are already built and only the icon is null, exactly as before.

The rest is dead weight. setNavigator((ObjectCallback)this) casts this to an interface it already implements, and headerRect and bgRect are assigned through a cast to BaseCanvas. Before I drop the casts I need to check two things. First, that setNavigator has no overload an uncast this could resolve to differently. Second, that headerRect and bgRect are inherited fields reachable from here and not hidden by a same-named field in this class or ItemFormScreen. If either check fails, the cast has to stay.

Several locals are never read. In run() there is Object unused, in consumesKey there is int ignored, and in the search handler there is boolean ignored. In the two word-matching loops, the word temporary is assigned inline only so it can be dereferenced immediately. I will delete the unused ones and read words[i] directly in the loops. None of these has a side effect, so removing them cannot change control flow.

I considered a broader pass instead, for example turning the index codes 1, 2 and -1 into named constants, or untangling the assignments inside the condition expressions. That would reach into the logic the task says must not change, and it would make a behaviour-neutral edit harder to review. Renames and dead-code removal are easy to verify by reading, so I am stopping there. No other file needs to change, as long as the cast checks above come out clean.

A test should pin down the margin behaviour that the rename touches. With 100 items and a margin of 10, indexes 0 to 10 give 1, 91 to 99 give 2, 11 to 90 give -1, and an input of -1 stays -1. It should also check that an exact-word search still sets selectedIndex and clears pendingWord, that a prefix search still updates currentLetter, and that the screen still builds when an image resource is missing.